ScheduleFragment's date-change receiver does not line up across the fragment field, the module that provides it and the members injector. Each names a different type argument, so the receiver is not wired correctly. All three should agree, and every file should import EventAnalytics from one package.

Right now injectDateChangeEventReceiver takes a MessageSource<ResourcesHelper>. The fragment field is declared as MessageSource<DateChangeEvent>, and the module's provideDateChangedReceiver returns MessageSource<DateChangedEvent>. The injector's own comment says the type argument is what selects the binding. With three different arguments, the provider, the field and the setter describe three different keys. Injection probably fails to resolve, or the setter simply does not match the field.

I'm standardising on MessageSource<SingletonHolder> in the module, the fragment and the injector. I could instead pick one of the existing event types, but those live in different packages (util vs app.util) and don't agree with each other either. The module and fragment are being aligned on SingletonHolder, so the injector follows them. In the same pass, I'm switching the app.analytics.EventAnalytics import to analytics.EventAnalytics, as ScheduleFragment already does.

A test should confirm that ScheduleFragment receives the instance returned by provideDateChangedReceiver.